Image loading across the app goes through an accessor named getDisplay_2() on MyApp. The name is unclear and says nothing about what it returns. Callers should reach the shared image loader through a plainly named accessor, so the many adapters and screens that load images read clearly and stay consistent.

Right now every adapter and activity that shows a remote picture calls MyApp.getInstance().getDisplay_2().display(view, url). That covers goods lists, category grids, employee and customer rows, home banners and store ads. The call works, but "Display_2" does not say what the object is. It suggests there may be a first variant, which makes readers wonder which loader they are getting. The object is used as a bitmap loader with a display(ImageView, String) method, so naming the accessor getBitmapUtils() states what it is.

I am renaming the accessor rather than adding a second alias, because two names for one loader would keep the confusion alive. That means every call site has to switch in the same pass, including files outside this one, or the build breaks. The accessor in MyApp needs the same rename. The URL handling, including the base-URL prefixes, and the surrounding JSONException handling stay exactly as they are. Once this is done, a compile across the project is the main check. A quick look that images still load in a list and in the home banner confirms nothing else moved.